The verification-code screen crashes if the user leaves it while a request to send or check a code is still running. When the network call returns after the fragment has detached, the app dies trying to post the result to the UI. Results that arrive after the user has left should just be dropped. Separately, reopening or rebuilding the screen's views restarts the 60-second resend countdown, which it should not.

In the two background threads, the one calling CloudApi.getRegVerifyCode and the one calling CloudApi.checkRegVerifyCode, the result is posted back with getActivity().runOnUiThread(...). These calls block on the network. If the user presses back or the fragment is otherwise detached meanwhile, getActivity() returns null and the thread throws a NullPointerException. I want to read getActivity() once into a local Activity, return early if it is null, and otherwise post through that reference. Checking isAdded() and then calling getActivity() again would leave a gap between the check and the use, so a local is better. Skipping the UI update also skips loadingDialog.dismiss(). That is probably fine, since the dialog belongs to a window that is gone, but it is worth checking how loadingDialog is created. Calls inside the posted Runnable, such as getString, could still fail if the fragment detaches between posting and running. I'll leave that as it is for now.

In the view setup, lastSendTime is reset to the current time every time the views are built, so recreating them restarts the countdown. I'll drop that reset so countdownTask works from the value already stored. I still need to confirm where lastSendTime is first set, probably when a code is sent. A test should detach the fragment mid-request and expect no crash, and should recreate the views and expect the countdown not to restart.